The home tabs screen crashes or fails silently when the server sends incomplete data. A selected tab can be missing, and tabs or categories can arrive without an icon name, local view or category code. The knowledge data request can also fail, and the background colour can come through as an empty string. In each case the app either throws a NullPointerException or does nothing, with no feedback. The screen should tolerate missing fields and fall back to default icons and colours. When the knowledge request fails, the user should get a clear "check your internet" alert, so the app stays usable on patchy connections and with partial configuration.

Right now the fragment calls methods on server-supplied values as if they are never null. The parent-ID loop calls tab.getTAB_ID() directly, and so does the header icon lookup with tab.getICON_URL(). Both adapters' getView paths call getICON_URL().startsWith("fa-") once showIcon is "1". The click handler calls tab.getLOCAL_VIEW().equalsIgnoreCase("DRAFT_REPORTS"). The category dispatch calls category.getC_CODE().equalsIgnoreCase(...) for ABOUT_US, COUNCIL_DETAILS, USER_DETAILS_ANON and USER_DETAILS. Any of these fields missing from the payload means a crash on the main thread.

For the category checks, flipping to "LITERAL".equalsIgnoreCase(category.getC_CODE()) is the smallest fix. It returns false for a null code, the flow falls through to the next branch, and the existing chain needs no restructuring. The SETTINGS check already guards C_ID and C_CODE, and I leave it as it is. For tab and icon lookups I add explicit null guards. In the header icon, a null tab then falls back to fa_info_circle_o, which is already the default for non-"fa-" values. That keeps the documented fallback behaviour consistent. In the adapters, a null ICON_URL drops into the existing else branch, the same as a non-"fa-" value. For LOCAL_VIEW, a null simply means the tab isn't a draft-reports view, so the chain continues. In the parent-ID loop, a null tab gives a null parentId, which gets logged. I still need to check how it is then compared with childId, so that the comparison itself doesn't throw.

The knowledge-data async task swallows every exception in doInBackground with an empty catch and returns null. In onPostExecute the old comment admits the consequence. A null result goes to the else branch, result.toString() throws, the catch prints it, and nothing opens. The user sees nothing. I want to log the exception in doInBackground, and in onPostExecute handle null first by calling showMessageDialog with COMMON_CHECK_YOUR_INTERNET and COMMON_ALERT. The P_RESULT==0 branch becomes an else-if. Its own null check becomes redundant but does no harm. The final else then only sees real payloads, and I update its comment to say so.

For the background colour, bgColor can come through as an empty string, which Color.parseColor rejects. I treat empty the same as null and fall back to ZIApplication.headerColor. A malformed non-empty string will still throw. I'm not fixing that here, and I keep the comment honest about it. The same method can also run after the fragment's view is gone, and then getListView() throws because the content view isn't created. So I only set the background when getView() is non-null.

I considered wrapping whole blocks in try/catch instead. But the code already shows how that hides failures (the empty catch), and it would skip the fallbacks I actually want. Targeted guards keep the defaults working.

Tests should cover the following. A category with a null C_CODE must not crash and must reach the default branch. A tab with a null ICON_URL must render with the fallback icon in both list and grid adapters. A null LOCAL_VIEW must not throw on click. A null knowledge response must show the internet alert and open nothing. An empty bgColor must apply headerColor. Calling the colour setup with no view must not throw.